Two crash and usability problems in CommonUtils need fixing. Looking up the current process name crashes when the system returns no running-process list. The HTTP error dialog can pop up more than once when several errors arrive close together. The lookup should fail gracefully, and only one error dialog should ever be visible at a time.

The process-name lookup gets the ActivityManager and returns null if it is missing. It then iterates directly over getRunningAppProcesses(). That call can return null, and when it does, the for-each throws a NullPointerException. I'll store the list in a local and return null when it is null. That matches how the method already handles a missing manager, so callers probably already cope with a null result.

For the error dialog, the code posts a Runnable to the handler. That Runnable fetches the top activity from ActivityStack and shows the dialog. I'm adding an early return at the start of run() when isHttpErrorDialogShow is true. A check done before posting can't catch this case: several posts can be queued before any of them runs and sets the flag. Checking inside run() works because each post sees the state on the main thread, where the flag is set. Where the flag gets set and reset still needs a look, to confirm it goes back to false when the dialog is dismissed. A test should post two errors back-to-back and expect exactly one dialog. It should also stub a null process list and expect a null return.